The podcast list screen calls the paging requester, the request delegate and the result bean under names that no longer match what the networking layer and the other list screens use, so it no longer lines up with the rest of the app. I want this screen on the same API as the station, genre, search and podcast-recommend screens, with unchanged behaviour. Loading, the reload view and load-more should work exactly as they do now.

Right now `PodcastListFg` assigns its listeners to `headRequester` and `moreRequester` on `requestDelegate`, reads success through an `isSuccessful` property, and fetches extra pages with `requestFollowingPage()`. The project is moving to one set of names. The delegate takes listeners through `setHeadRequestListener` and `setMoreRequestListener`, as `PodcastRecommendFragment` and the base search result fragment already do. Success is checked with `isSuccessfull()`, and the next page comes from `requestNextPage()`. Those other screens are switching to the same two names for success and paging, so this fragment has to follow or it falls out of step with the shared classes. I keep the two anonymous listener objects as they are apart from the renamed calls inside them, and change how they are passed in. That keeps the fix small and matches how the sibling fragments wire things up.

Behaviour must stay the same. `onHeadRequestBegin` still shows loading, and an unsuccessful head result still goes to `onHeadRequestFailed`, which shows reload. An unsuccessful follow-up page still leaves the list and the tail widget alone. A successful one still appends through `normalPodcastAdapter.addList` and hides `listTailWidget`. I should check whether other callers in the project still use the old names. A test should confirm that a failed first load shows the reload view, that a successful load-more appends items and hides the tail, and that a failed load-more changes nothing.